The contact form binding inflates its layout and looks up every child view by raw integer literals such as 2131558575 and 2131362006. Nobody reading the code can tell which view each number means. The numbers also silently break whenever the resource table is regenerated and the values shift. I want this binding, and the other bindings and fragments written the same way, to refer to layouts, ids and strings by their symbolic resource names. Lookups should then stay correct across builds, and a missing-view failure should point at something a person can recognise.

ContactFormBinding.inflate inflates layout 2131558575 without attaching it to the group. It then walks a deep chain of ViewLookup.findChildViewById calls. Before each lookup it sets a local `id` to the value it is about to look for, so that on failure the error reports the first missing view. Some children are bound to fields: the button, the three InputFieldLayout fields, their divider lines, the ProgressBar, and the first and second labels. Others, the two Guidelines, a LinearLayout and several TextViews, are only checked for presence. Every one of these is a bare integer, and the literal is written twice for each step: once in the assignment to `id` and once in the lookup call.

The root problem is that these constants are frozen copies of generated R values. The generated class numbers entries by resource type and name, so adding or removing any resource can shift them. A hardcoded 2131362223 can then end up pointing at the wrong view or at nothing, and the binding throws for a view that really is there. It also makes the chain unreadable, because I cannot tell which integer is the guideline and which is the label.

The fix is to import ist.giloo.android.R and replace each literal with the matching R.layout or R.id reference. I will keep the control flow exactly as it is, including the duplicated id in both the assignment and the lookup, so the failure reporting behaves the same. I considered collapsing the chain into a table of ids or a loop. I decided against it because it would change the structure and the error semantics beyond what this task needs. A straight symbolic substitution is easy to check line for line.

Several ids are shared with other layouts. 2131362366 and 2131362380 show up as guidelines in the download list fragment and in the role selector holder as well. The progress bar id 2131362829 is shared with the download list fragment. So the shared names have to be the same resource entries everywhere: R.id.attach_url_layout_guideline, R.id.attach_url_layout_guideline_2 and R.id.progress_bar. They must not be per-file duplicates. Where the resource XML gives no meaningful name, I use layout-prefixed names such as R.id.layout_contact_form_binding_text_view_2. Those entries then have to actually exist in the layout XML with the right view types. Otherwise the build fails or inflation fails at runtime.

The same conversion goes through the sibling files. The download list fragment, the role selector holder and the readings fragment's getString calls all get the same treatment, each with its own R import. Each mapping from number to name needs checking against the resource definitions, because a wrong pick compiles fine and only fails when that screen inflates. The closing cast assumes the root is a ScrollView, so layout_contact_form_binding must still have a ScrollView root.

For testing, an instrumented test should inflate ContactFormBinding into a parent and assert that it does not throw. It should also assert that each exposed field is non-null and is the expected view type: button, firstField, secondField, thirdField, the three lines, progressBar, firstLabel and secondLabel. A second check is worth having too: removing one of the presence-only views should cause a failure that names that view's resource, which confirms the `id` bookkeeping still tracks the lookup.